Setting an icon on a status bar panel before the panel has been laid out goes wrong. The peer's height is still zero or very small, so the icon is scaled to a zero or negative size. Icons set before layout should keep their own natural size. Icons set after layout should still be scaled to the panel height.

The icon setter converts the icon with ic.ToBitmap() and always builds a new Bitmap scaled to m_peer.getHeight() - 2 in both dimensions. When the panel has not been laid out yet, getHeight() probably returns 0, or at least something not above 2, so the target size is zero or negative. Scaling to that size either fails or produces an unusable image, depending on how Bitmap handles it, and that still needs a look.

The fix is to take the unscaled bitmap from ToBitmap() first and rescale only when the height minus 2 is positive. I choose this over clamping to a minimum size because a clamp would invent an arbitrary size. The comment should now say that before layout the icon keeps its own size, and that a later height change still does not rescale it. Tests should check that a height of 0 or 2 gives the icon's original size and that a height of 22 gives 20x20.